If the screen rotates while the permission prompt or the system settings page is open, granting or denying the permission afterwards can crash the app. It crashes because the result callback tries to dismiss a dialog that belonged to the old screen. The permission result should still be delivered after rotation, so that, for example, the camera album opens once storage access is allowed.

In ToastPermissionListener, both onPermissionDenied and onPermissionGranted dismiss the progress dialog when dialog.isShowing() is true. That check alone is not enough once the permission fragment is retained across activity recreation. The callback then outlives the activity that created the dialog. When that activity's windows are closed, the dialog can still report itself as showing, but its decor view is no longer attached. Calling dismiss() on it then probably fails in the window manager and kills the result path. So in both callbacks I will also require dialog.getWindow().getDecorView().isAttachedToWindow() before dismissing. When the dialog is already detached, it is simply skipped, and the rest of the callback still runs.

The same guard belongs in PermissionResultListener. Retaining the fragment in PermissionChecker is what keeps the callback alive across rotation in the first place. I considered recreating the dialog on the new activity, but that is more than this fix needs. A test should rotate while the settings page is up, close the old screen's windows, grant access, and check that the ACTION_PICK intent is still started.